The parameter for when a lecture notification fires is named `delay`, but AlarmManager with RTC treats it as an absolute wall-clock time in milliseconds, not an offset. The name misleads callers into passing a relative delay, which makes alarms fire at the wrong moment. The parameter should be named for what it actually means.

scheduleNotification(long delay, Lecture lecture) passes its first argument straight to alarmManager.set with AlarmManager.RTC. RTC expects an absolute epoch time in milliseconds. The comment beside the call already says the value is absolute and not an offset, but the parameter name says the opposite. Anyone reading the signature would probably pass something like "minutes before start" and get an alarm set near the epoch. I could convert a real delay to absolute time inside the method. That would change the contract for existing callers, which probably already pass absolute times. So I'm renaming the parameter to alarmTime and updating the comment to match. Behaviour stays identical.

Callers elsewhere still need a look to confirm they pass absolute times and that no local variables or docs call it a delay. A test should check that the value given to AlarmManager.set equals the value passed in, unchanged.